Long-pressing an empty spot on the desktop does nothing, so the desktop options (such as adding a widget) cannot be reached by touch. The long-press should show them, and Back or a tap outside them should hide them again. Back should not leave the launcher.

Today ItemOptionView's onInterceptTouchEvent records the touch point and handles drops when a drag ends on ACTION_UP or ACTION_CANCEL. Nothing in it knows about the desktop options panel. Desktop pages are going to get a long-click listener that makes desktop_option_view visible, and HomeFragment will handle Back. That leaves this view to dismiss the panel on a tap outside it. I put the check in the intercept path because it sees every touch before the children do. On ACTION_DOWN I look up R.id.desktop_option_view. If it is visible and hitTest says the touch is outside it, I set it INVISIBLE and return true, so that tap does nothing else. Touches inside the panel still reach its buttons.

Edge cases: the lookup can return null, so I guard against that. Only ACTION_DOWN dismisses the panel, so a drag already under way is not cut off. A test should long-press an empty cell, check the options show, then check that Back hides them without finishing the activity. It should do the same for a tap at a page corner.